On the lock settings screen, the listener behind the lock-type picker is written against types and members with unclear names. It casts the popup to an opaque class, resets the pattern view through bare fields, and calls a relabelling method by an old name. The popup and the input views now use readable names and public methods, so this listener no longer lines up with them. Picking pattern, PIN or text should still close the popup, clear the matching input, refresh the labels and reapply the lock type, in terms a maintainer can read.

Today `onItemClick` has two branches. Action 0 casts the stored dialog to `G0_2` and dismisses it. It then sets `passType` to the position plus one and resets the chosen input. For a pattern it clears `u`, calls `b()`, zeroes `y` and invalidates. For a PIN it calls `k0()` on `pinLockView` when `lastPin` is non-empty and empties `pinInput`. For text it empties `passwordInput`. Finally it calls `updatePassTypeViews` and `applyLockType`. The default branch treats `owner` and `dialog` as `b_2` and `d_2`, calls their click listener with the position, and dismisses unless the `l` flag is set.

The code that opens this popup now builds an `androidx` `ListPopupWindow` and wires this listener through `setOnItemClickListener` with action 0. So the cast has to be to `ListPopupWindow`, or it fails at runtime. I am replacing the field pokes on `PatternLockView` with its public `clearPattern()`. Relying on members named `u`, `b` and `y` ties this class to internals I cannot read. The PIN shake becomes `pinView.showWrongPin()`. The PIN digits now live in `passwordInput`, which the PIN adapter mirrors into, and the free-text field is `textInput`, so each reset targets the renamed field. The relabel call becomes `refreshLabels`. I still need to confirm that these names exist on `LockInputView` and `LockSettingsActivity` as I expect.

For the default branch I am leaving only a return and not porting the `b_2`/`d_2` alert path. The only construction I know of passes action 0. Keeping casts to those opaque types would keep dead dependencies alive. I still need a project-wide check that no caller passes another action, because such a caller would now get a silent no-op.

Edge cases are already handled: the wrong-PIN feedback only runs when `lastPin` was non-empty, and `lastPattern` is cleared for both pattern and text. A test should pick each of the three positions. It should assert that the popup is dismissed and that `passType` becomes 1, 2 or 3. It should also check that the right input ends up empty and that `applyLockType` receives the new type with both flags false.